The estimate answer list screen reads its "id" argument through its own argument holder class, which probably duplicates the holder the request detail screen already uses for the same "id" value. The screen should use the shared holder so the duplicate can go, while its behaviour stays exactly the same.

Right now `EstimateAnswerListFragment` takes the fragment's arguments bundle, creates an `AnswerListArgs`, and sets the bundle's class loader from that class. If the bundle contains "id", it copies the int into `args.arguments`. According to the comment, a missing "id" becomes -1, which shows a toast, logs, and leaves without making a request. The home screen has a similar arrangement for "showRequests". It looks like these small holder classes are being consolidated rather than each screen keeping its own copy. The simplest option is to reuse `EstimateRequestDetailFragmentArgs`, which probably already carries an "id" entry in the same `arguments` map.

I am only swapping the type and its class loader reference. The bundle reading and the missing-id path stay as they are. I still need to check that `EstimateRequestDetailFragmentArgs` exposes the same `arguments` map and an id getter with matching semantics, including how it treats an absent key. I also need to check whether anything else still references `AnswerListArgs` before deleting it. A test should confirm two things. A present "id" drives the answer-list request. A missing "id" still produces -1, the toast, and no request.